The category list screen (SecondScreen) keeps work running that it no longer needs. When the Qureka row is bound again, its rotating banner images speed up or jump out of order instead of following one steady cycle. After the user leaves the screen, the banners keep rotating and the topic feed stays attached.

Rebinding a row should leave exactly one rotation running. Destroying the screen should stop the rotation and the feed and empty the list. Timers that outlive a screen waste work, can touch dead views, and make later screens behave unpredictably.

Today SecondScreen lists topics from the database in a RecyclerView. Each row is bound through TopicViewHolder.bindTopic. The Qureka row probably starts a repeating task that swaps the row image through the square_banner drawables. As far as I can tell, nothing keeps a handle on that task. So each bind schedules a fresh one while the old one keeps firing, and destroying the activity leaves both running. The topic feed listener likely behaves the same way: it stays attached and can keep feeding an adapter whose screen is gone.

The cause is ownership. The cycler belongs to the row and the feed belongs to the screen, but neither keeps a handle it could cancel. My plan has two parts. The view holder keeps a reference to its own cycler and cancels it at the top of bindTopic before deciding whether to start a new one. That covers a Qureka row being rebound as Qureka, and it also covers a Qureka row being reused for an ordinary topic. SecondScreen, when it is destroyed, detaches the feed, stops the cycler of any bound row, and clears the adapter's data so nothing else can be bound.

One option is to cancel only in onViewRecycled, the usual RecyclerView hook. It does not cover a holder rebound in place without being recycled, and it does not fire when the activity is simply destroyed, so the hook alone is not enough. Another option is to tie the cycler to the activity lifecycle only. That would still allow doubling within a single screen's life. Doing both, cancel on rebind and tear down on destroy, closes both paths.

For edge cases: destroy must work when the list is empty or the read failed, with no rows and no cycler. Rebinding a non-Qureka row must not start a cycler at all. After destroy, a late feed callback should not repopulate the adapter. Related work elsewhere in the project suggests the same treatment is needed for network ads on MainActivity, TopicDetail and ExitScreen when they are destroyed. The splash screen also needs to still open home when the settings read fails. I will handle those alongside this change.

In this test class, the topics helper currently hands back the SecondScreen itself, so a test cannot drive the lifecycle. I will have it return the ActivityController. The existing tests then just call get() on it, and the new test can call destroy().

The new test pins the whole behaviour with timing. It puts a single Qureka row in Home_Ways, opens the screen, and lets 4000 ms pass so the first cycler is mid-schedule. Then it rebinds row 0 as Qureka. After 3900 ms the image must be square_banner4, and after 100 ms more it must be square_banner1. With a second, out-of-phase cycler still alive, the image would not follow that sequence. Next it destroys through the controller and asserts that the adapter's item count is 0. Finally it idles 8000 ms and checks that the image is still square_banner1, which proves the rotation stopped.